This binding class overrides its lifecycle methods under single-letter names such as i(), n(), q(), H(), U() and calls Q(), and its class comment refers to them the same way. Nobody can tell what each one does without tracing it. Readable, descriptive names are wanted, consistent with the sibling binding classes, so the code can be maintained. Behaviour must stay exactly the same.

Today the constructor calls q(), which sets dirtyFlags to 1 under the lock and then calls Q(). i() only resets dirtyFlags to 0. n() reports whether dirtyFlags is non-zero. H() always returns false, and U() returns true for any variable id. Those roles match executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable, so I will use those names. Why the letters were chosen is unclear. Every method carries @Override, so I can't rename this file alone. The base class declarations have to change together with NoticePopupBinding2, ScrollContentBinding, RecyclerListBinding, RegisterRoomInputBinding13 and probably other binding subclasses, or compilation breaks.

One detail needs care. The field-change method currently takes (int, int, Object). The renamed base signature probably puts the Object second, so the override becomes (int index, Object localFieldId, int field). Nothing in the body reads these parameters, so reordering them is harmless here. I'll also update the class comment so it names executeBindings() and no longer says i(). A test should pin down the following:
- After construction, hasPendingBindings() is true.
- executeBindings() clears it.
- invalidateAll() sets it again.
- onFieldChange() still returns false.